Several map tests each repeat the same startup steps: launching the app behind the gate, giving the emulated device an identifier, reading the hardware info, and assigning the map's coordinate origin by hand before redrawing and idling. The rectangle-delete test for hand-drawn lines is one of them. Because the setup is copied, a change to how the device is prepared has to be made in many places, and the copies already differ slightly. Each such test should get the same prepared device and coordinate setting from one shared place, so the tests stay consistent and short.

Right now this rectangle-delete test starts the activity through StartBehindGate.start(), writes an ANDROID_ID into Settings.Secure, and calls JTerminalEnviron.isHardInitInfo itself. It then builds a PointExtraP at -34000, -12000 with knid 1, passes it to InitSetExtraPointExchange, calls RecalRedrawOn(true) and idles 300. The operation3 package already has a MapTouch helper whose start() and setCoordinates() do nearly the same thing, but it is package-private, so tests in other packages copy the code instead. AssistKuiDrawTest and OnlineMapLayerTest carry the same copy, each with small differences.

I will make MapTouch and its two methods public and have this test call MapTouch.start() and then MapTouch.setCoordinates(v, -34000.0, -12000.0). The imports for Settings, JTerminalEnviron and PointExtraP then go away. I am not adding a new helper next to it, because a second one would just drift from MapTouch again. The ANDROID_ID write leaves MapTouch.start() too. LicenceGateTest moves its own device preparation into StartBehindGate.device(), so the device setup probably belongs with StartBehindGate now. I still need to check that StartBehindGate.start() applies it, or this test loses the identifier it used to set.

One behavioural difference: MapTouch.start() also clears GetZukeidata(0).m_ZData, which this test did not do before. That should be harmless, since the test works on layer 14 and clears that layer itself. The test's checks should stay the same: the stroke inside the box is deleted, the stroke outside stays, and undo restores the deleted one. All three should hold whatever an earlier test left in the static shapes.